The suffix-completion mapping leans on list helpers with unclear one-letter names (O1.r_2.z, O1.r_2.w, O1.r_2.S). A reader cannot tell from the call site that they mean "first element", "skip the first n" and "keep the first n". That makes the syllable-splitting rules hard to review and easy to misread. Several other candidate mappers and comparators use the same helpers. The goal is for these calls to read as the standard Kotlin collection operations they stand for, with no change at all to which candidates are produced.

In SuffixCompletionMapper, a prefix candidate is accepted only if four things hold: it meets service.minWeight, it has at least two syllables, its first syllable equals expectedFirst, and it has one character per syllable. The first-syllable check goes through O1.r_2.z. The tail label is built by skipping the first syllable with O1.r_2.w(splitSyllables, 1), then joining the rest with "'" through O1.r_2.F. The source digits come from the same skipped list, cut down to tailSize with O1.r_2.S. From how they are used, these read as first, drop and take. I want the standard kotlin.collections.CollectionsKt calls so the intent shows at the call site. I still need to confirm that each helper really has the standard semantics. In particular, z should throw on an empty list rather than return null, w should drop rather than take, and S should clamp when the count exceeds the size.

The edge cases look covered. The `size() >= 2` test short-circuits before first() is reached, so first() never sees an empty list. drop(1) on such a list leaves at least one syllable. take(tailSize) runs only when tailSize > 0, and the standard take returns the whole list if tailSize is larger. I am leaving O1.r_2.F alone for now. It looks like a joinToString with a defaults mask of 62, but that needs a closer look before I rename it.

The same helpers appear elsewhere. CompositeComparator, ImeLambda, CandidateCallback and CandidateMapper use them too, where B maps to firstOrNull and G to last. They should move together so the naming stays consistent. A test should pin down three things: a two-syllable and a three-syllable label produce the same tail text and tailSourceDigits as before; a mismatched first syllable is still rejected; and tailSize larger than the remaining syllables still yields the joined remainder.